The gold home screen's source has two binding imports that appear unused, `BottomsheetUserLimitUpdateBinding` and `FragmentGoldBinding`. The confirm handler of the SIP day-picker bottom sheet is also hard to follow. It is not clear why Next sometimes closes the sheet without a new pick and sometimes does not. Nor is it clear that the stored next SIP day must be a bare number, or parsing it fails. Remove the dead imports and make the handler's intent plain, without changing how the picker behaves.

`onDialogConfirmClick` takes one of two paths. When `nextSip` is already set, Next always succeeds. If nothing was picked, `selectedDateRef.element` falls back to `nextSip`. Otherwise the new pick overwrites `nextSip`. Then the day is parsed with `toInt()` for `DateUtils.getDaySuffix`, the label is written as the day plus suffix plus " day", and the dialog is dismissed. When `nextSip` is empty, the second branch runs only if a day was picked. That branch stores it into `nextSip` and builds the same label. None of this is wrong, but the early-return structure hides the rules. It also hides the main hazard: `nextSip` can end up in `toInt()` with no user pick. If whatever assigns `nextSip` elsewhere ever stores a formatted string instead of a bare day number, the confirm crashes. I want that assumption written down where the parse happens.

I'm choosing comments over restructuring because behavior must not change. Merging the two branches into one "effective day" path would be tidier. But it would alter the control flow of a confirm action that users hit, for readability alone. The comments cover four things: Next always succeeds once `nextSip` is set, an unpicked sheet keeps the old day, `nextSip` must hold digits only, and with `nextSip` empty a day must be picked before the sheet closes. Before deleting the two binding imports, I still need to check that nothing in this fragment references those classes.

A test should pin down the following. With `nextSip` set and no pick, confirming keeps the old day and dismisses the sheet. With a new pick, confirming replaces `nextSip` and updates the label with the right suffix. With `nextSip` empty and no pick, the sheet presumably stays open. The build should also still compile once the imports are gone.